The course screens no longer build against the Kotlin-style last-read store and the FM audio binder. The class page's call sites must compile again while the last-read banner and the FM audio rows behave as before.

In `onResume` the class fragment reads history through `LastReadBookStore.getInstance().lastReadBook`. The store now keeps its singleton as a lazy `instance` in the companion object. Its reader is also becoming a `lastReadBook` property with a getter instead of a `getLastReadBook()` function. A Kotlin caller cannot reach a companion `val` through `getInstance()`, so the fix is to use `LastReadBookStore.instance.lastReadBook` here. It does not require adding a Java-compatible static accessor to the store. The banner logic stays the same: `clLast` is visible only when history exists. The chapter list and chapter content screens need the same call-site change.

The adapter registration refers to `FmAudioBinder.FmAudioItem`. It should refer to `FmAudioBinder.Item`, which is probably the binder's nested item type now, though that name still needs confirming against the binder. The other registrations stay unchanged. A test should check that the banner stays hidden with no saved history and shows after a chapter is opened. It should also check that the FM audio items still map to `FmAudioBinder`.